The static folder paths that hold saved sheets, canvas handwriting and images taken out of sheet files are exposed under placeholder names like unusedTextB, unusedTextD and unusedTextE. These names suggest dead fields, yet the loaders, savers, import dialogs, canvas panel and codec all depend on them. Anyone reading or changing the storage code has to trace initPaths to learn what each one holds. The three folder fields should get names that say what they hold. Folder locations and behaviour must not change.

Right now initPaths builds a root under the app's files folder and assigns unusedTextB to root plus "/Sheets", unusedTextD to "/Handwriting" and unusedTextE to "/SheetImages", then creates every folder in a loop. The Javadoc repeats the placeholder names, so even the documentation gives no hint of purpose. The need is readability: these fields are live, and their names say the opposite.

I'll rename only those three, to sheetDir, handwritingDir and sheetImageDir, matching the subfolder each points at. The neighbouring unusedTextC, F, G and H stay as they are, since initPaths does not assign them and I don't want to guess their role. Adding getter methods would be an alternative, but every caller already reads the public static fields directly. A plain rename keeps the change mechanical and the folder paths identical. The declarations, the initPaths assignments, the mkdirs loop array and the Javadoc all change together. getPaperTitle currently returns unusedTextD, so it will now visibly return handwritingDir. I keep its result unchanged here. Whether a paper title should come from the handwriting folder path still needs a look.

Every caller has to move in the same step. That covers the sheet loading task, the import and new-sheet and save-name listeners, the file-dialog listeners that set the current directory, the canvas panel's save path, the store's converted-copy base path, and the codec's image extraction and its Javadoc. Further files probably reference these fields too, so I'll search the whole project for the old names. A test should check that after initPaths the three fields end in "/Sheets", "/Handwriting" and "/SheetImages" under the same root, and that those directories exist.